The lesson detail screen no longer builds against the current share dialog and lesson comment model. It sets the WeChat share description on the share dialog, and marks a comment's replies as expanded, using property names that those classes no longer expose. It needs to compile again and behave exactly as before. The WeChat, Moments, WeCom and Feishu share options must still carry the "集智  开放  共享" description, and a comment must still be marked open once its fetched replies are appended. The same kind of break probably exists on other screens that use these classes.

After fetching replies, the activity sets `mLessonComment?.open = true`, appends the replies to `commentReplyList` and notifies the adapter. In the WeChat, Moments, WeCom and Feishu callbacks it already calls `setWxShareTitle` and `setWxShareUrl` as methods, and the WeCom and Feishu callbacks also call `setWxShareThumUrl`. Only the description is assigned with property syntax, `wxShareDesc = ...`. That syntax resolves only while the dialog exposes a matching getter and setter pair. The dialog now probably offers the description only through a setter function, so the assignment stops resolving. The comment model probably names the flag `isOpen`, so `open` no longer resolves either.

I will call `setWxShareDesc(...)` explicitly and write `isOpen = true`, keeping the safe calls as they are. This matches how the title and URL are already set in the same blocks. It also matches the other screens I am updating for the same reason: SuggestCommitActivity, LearnShareOldActivity, CircleHomePageActivity and GoldIdeaDetailActivity. Those also switch `rightBtnText`, `messageNote`, `canShareToZy`, `wxTimeLineTitle` and the adapter's `dynamicData` to explicit calls.

Nullability needs care. SuggestCommitActivity has to pass `mShareUrl!!` to `setWxShareUrl`, so that parameter is probably non-null. Here I still need to confirm that `shareUrl` is non-null at the `setWxShareUrl` calls. I also need to check that `setWxShareThumUrl` accepts the nullable `mLessonInfo?.cover`.

Nothing else should change. The description string, including its double spaces, stays identical. `donwLoadCover(0)` and `donwLoadCover(1)` and the WeCom and Feishu share calls are untouched. The project compiling is the main check. Beyond that, a test should confirm that each of the four share paths hands the dialog the same description. It should also confirm that fetching replies leaves the comment open with the new replies after the existing ones.